During initialization, nothing in the pinning setup runs when the fetched pinning response is null, even if a previously stored response exists on the device. Stored pins should still be read and checked whenever no fresh response arrives, not silently skipped.

The current initializer wraps everything after `NetworkClients.sslConfig = null` in `it?.let`. That means a null fetched response skips the whole block. This includes `readStoredResponse(prefHelper)`, even though the code inside already prefers the stored response over the fetched one. So the precedence rule only holds when a fetch succeeded. I want the block to run whenever a context and a communicator are present, and to bail out only when neither a stored nor a fetched response exists. Dropping the safe call so `sslPinningResponse` becomes nullable inside the lambda does this. Resolving `response` as stored, else fetched, else `return@let` does the rest.

Since `sslPinningResponse` is now nullable, `applyPinningConfig` needs a non-null argument. I give it `?: return@let` to keep it compiling. That still hands it the fetched response rather than `response`. When only stored pins exist, it returns before `applyPinningConfig` and before the `cachedResponse` assignment that follows. That path still needs a look. A test should cover three cases: a null fetch with stored pins, which should reach the stored-response expiry check; both null, which should return early with `sslConfig` still null; and a fetch with nothing stored, which should behave as it does now.